The dependency-injection definition that builds PlacesSourceImpl is written against opaque, unreadable types such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2 and dj.e0_2, with a lookup method named just `a`. Anyone reading it cannot tell what it extends, what the scope is, or how Application, PlacesClient and PermissionChecker are resolved. The definition should be expressed in terms of the real Kotlin runtime and Koin types, as its sibling definitions are being, so it can be read, reviewed and maintained. Behaviour must stay the same.

Right now the definition is a singleton `INSTANCE` whose class extends dj.p_2 and implements cj.p_2. Its `invoke(scope, parameters)` casts the first argument to tn.h_2 and the second to qn.a_2, null-checks both with dj.n_2.f under the names "$this$single" and "it", and then builds a PlacesSourceImpl from three lookups of the form `single.a(null, dj.e0_2.a(X.class), null)` for Application, PlacesClient and PermissionChecker. From the call shapes I read these as Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The lookup method `a` takes qualifier, class, parameters in that order.

The need is readability. I switch to the named Kotlin and Koin types in place, rather than rewriting this as a Kotlin `single { }` block, because the other definition classes are getting the same mechanical treatment and keeping the shape makes them reviewable together. The main thing to get right is the argument order. Koin's `Scope.get(clazz, qualifier, parameters)` takes the KClass first, so each `a(null, cls, null)` becomes `get(cls, null, null)`. Reversing the nulls or the class would silently change meaning. The null-check strings and the left-to-right evaluation order stay identical, so a failing Application lookup still stops PlacesClient and PermissionChecker from being requested, which is what the existing comment describes.

The imports for Function2, Intrinsics, Lambda, Reflection, Scope and ParametersHolder have to be added. The Lambda constructor's arity argument probably needs a look too. A test should resolve PlacesSourceImpl from a Koin module that provides all three dependencies and get a PlacesSourceImpl back. It should also check that when Application is missing, resolution fails without touching the other two.